The tab pages inside the head portrait, battle, wallpaper and gallery screens belong to the host activity instead of the fragment that hosts each tab bar. Their lifecycle and saved state should follow the hosting fragment, so that pages are created, restored and torn down together with it.

Right now HeadPortraitTabHelper hands fragment.requireActivity() to HeadPortraitTabAdapter, and the existing comment says so outright: the pages are tied to the activity, not to HeadPortraitFragment. A FragmentStateAdapter built from an activity puts its pages in that activity's fragment manager. When the hosting fragment's view goes away, those pages probably keep living there, or get restored against a pager that no longer exists. Passing the fragment instead puts the pages in its child fragment manager, so they share its lifecycle. The same fix applies to BattleTabHelper, WallpaperTabHelper and GalleryTabHelper.

Each adapter's constructor has to take a Fragment instead of a FragmentActivity. For HeadPortraitTabAdapter, that also means dropping the FragmentActivity import. I'll update the comment to match. The adapter still has to be set before the tabs are attached, as the wallpaper helper's note warns. A test should recreate the hosting fragment, for example by replacing it or rotating, and check that each page ends up in the fragment's child manager with no duplicates or crashes.